The input-invoice job test (J49) covers adding an invoice by hand, picking a settlement with no contract, the month's list and the detail screen. It says nothing about 查验录入, the check-entry screen that the add chooser opens behind the OCR add-on. A regression there, such as a missing tab, fields that don't follow the chosen 发票类型, a misplaced 确定 or a silent failure when the add-on isn't bought, would go unnoticed. I want that screen covered: both tabs present, picking a type shows its fields with 确定 below them, and pressing 确定 without the add-on shows the refusal and submits nothing.

Today the J49 test class opens the add screen, the settlement chooser, the invoiceIns list and the check detail against the stub server. It asserts on texts and views in each. 查验录入 is a separate path behind the OCR add-on, and no test drives it. I want one more test method in this class rather than a new class. It shares the stub server and the screen helpers, and it belongs to the same input-invoice job, so the class doc comment should mention it too.

I open the screen directly with OcrCheckActivity.newIndexIntent, passing the application, then nulls for the next three arguments and 1 for the last. That is how I understand the chooser reaches it, but what the trailing 1 selects is not obvious from the call, and I should confirm it against the chooser before relying on it. Opening it directly keeps the test off the chooser's own flow, which the other tests already touch. The first check is that both tabs, 增值税发票 and 区块链电子普通发票, are on the screen.

The type is picked through a dialog. I click 发票类型 with DocJobBase.clickText, then use ShadowDialog.getLatestDialog to find the dialog's decor view and click 增值税纸质专用发票 inside it. For that I need the view-based clickText from J32FundAccountJobTest, since the dialog isn't an activity. Then I take the page as the parent of miv_orc_vat_type. The page must show 开票日期 and a visible miv_invoice_code, which proves the chosen type brought its own fields. 确定 is bw_btn_center. It should be shown, its text should be 确定, and the bw_save block should start at or below the bottom of miv_trade_time. That pins the button under the fields instead of overlapping them. If the screen doesn't lay out that way now, the layout is what needs fixing, not the assertion.

Pressing 确定 should lead to the add-on refusal "该扩展未开通，请购买后使用" in a dialog. The dialog comes after a network round trip, so I wait with JobTestSupport.idleUntil on the latest dialog's text rather than asserting at once. I also look at server.requests(). GET my/ocrUsageInfo must have been asked, and POST invoice/inspect must not have been sent. That shows the screen checks the add-on first and stops on refusal. The stub server probably needs an answer for my/ocrUsageInfo that reports the add-on as not opened. I still need to look at what it returns now.

Edge cases are mostly timing. The type dialog and the refusal dialog are both read through getLatestDialog. The refusal wait has to be an idle loop because the usage check is asynchronous. Layout positions are only meaningful once the views are measured, which ProjFinScreens.open should ensure, but a zero-height result would make the getTop/getBottom comparison pass trivially. The isShown checks on the code field and the button guard part of that.